RingtoneRepository exposes its streams through the unclear wrapper types enableLocalFallback and ApiExceptionUtil. Callers cannot tell which streams hold current state and which emit one-off actions. The interface should use the standard coroutine flow types so that it is clear how each stream is meant to be consumed.

Right now ringtoneState returns ApiExceptionUtil<RingtoneAction>, and ringtoneList, isEnabled and isPlaying return enableLocalFallback wrappers. The other view-model and controller interfaces in this package use the same pairing, so the two types probably map one to one. Wherever the wrappers hold state, such as loading flags and item lists, enableLocalFallback appears. Wherever they emit events or effects, ApiExceptionUtil appears. So enableLocalFallback behaves like StateFlow and ApiExceptionUtil like SharedFlow. I could add a comment explaining the odd names, but replacing them with kotlinx.coroutines.flow.StateFlow and SharedFlow is clearer and matches what the sibling interfaces are switching to.

The doc comment already says that ringtoneState emits actions, so SharedFlow fits it. The list and the two booleans become StateFlow. playRingtone stays unchanged. Implementations of RingtoneRepository and their collectors still need a look, so that their declared types compile against the new returns. Their backing objects must actually be StateFlow or SharedFlow, not just the old wrapper type. A compile-level test should confirm that an implementation assigns to these return types and that each StateFlow exposes an initial value.